The Task-awaiting helpers in the config package route their success callbacks through the sync package's ListenerAdapter, which takes a numeric second argument whose meaning is unclear. A success callback should resume the waiting coroutine with the task's result directly. That removes the config code's dependency on sync internals and makes the success path readable.

Today awaitTaskSuccess registers its success listener as a bound invoke on a ListenerAdapter built from the continuation and the number 7. What that number does is unclear from this code, as is whether ListenerAdapter does anything besides resuming. The sibling helpers awaitTaskCompletion and AwaitTaskCoroutine.run do the same with 8 and 9. The failure and cancel paths already go through ResumeOnFailure and CancelListener with their own small indices, and I am leaving those alone here. The success case only needs to resume the continuation with the result, so a plain lambda calling cont.resume(it) says that directly. It needs the kotlin.coroutines.resume import and makes the app.sync import unnecessary.

I am making the same replacement in all three places so they stay consistent. ListenerAdapter probably still has other users, so I will check before deciding whether to delete it. One edge case is a task that completes after the coroutine was cancelled. I should confirm that resuming a cancelled continuation is tolerated here. A test should pin down that a successful task emits its result exactly once, and that failure and cancellation still behave as before.